The screen-content lambda that draws each screen's top-bar icon button is hard to follow. The button composable it calls has a meaningless name, and its comments refer to methods by unclear one-letter names. Two of the content constants it passes are also misleadingly named. One carries "TITLE" in its name even though it fills an icon button. Another is just "ACTION_LAMBDA_B". Anyone tracing the back buttons on the achievement or leaderboard screens has to guess what is drawn. The code should say plainly that it renders an icon button and what each piece of content is, while drawing exactly the same thing.

Each numbered case of invoke but one does the same thing. It casts composerObj to a Composer and tests the low two bits of changed. If they equal 2 and getSkipping() holds, it calls skipToGroupEnd() and emits nothing. Otherwise it reads a static content field, such as NotificationIcons.iconContent or SettingsNavItems.backItem, into a ComposableLambda local. It then calls n1_2.f with onClick, null, false, null, null, that content, the composer, 196608 and 30. The code itself works. The problem is that n1_2.f tells a reader nothing, and the comments still speak of F(), U() and a v0.q_2 type rather than the Composer methods the code actually calls.

The Kotlin LeaderboardScreen calls IconButton(onClick = onBack) around ActionBarComposables.ACTION_LAMBDA_B. Every case but the optionRow one passes onClick plus content in the same nine-argument shape, so n1_2.f is Material3's IconButton. I will call IconButtonKt.IconButton directly, import it instead of app.ui.theme.n1_2, and keep every argument exactly as it is, including 196608 and 30. I considered keeping the call and adding a comment, but a comment naming the real function would only drift. Calling the real symbol lets the compiler check the claim.

I will declare the locals as kotlin.jvm.functions.Function2 instead of ComposableLambda. IconButton's content parameter is a Function2, so the wider type is all this code needs. It also keeps compiling if any of these content fields is later declared more loosely. The assignment and the call stay the same otherwise.

Two fields get names that describe what they draw. ActionBarComposables.ACTION_LAMBDA_B is the leaderboard back icon, and its sibling ACTION_LAMBDA_A is the title, so they become LEADERBOARD_BACK_ICON and LEADERBOARD_TITLE. I also have to update LeaderboardScreen's TopAppBar, which uses both. AchievementComposables.ACHIEVEMENT_TITLE_LAMBDA_ALT is passed as icon-button content, so "TITLE" in its name is wrong, and it becomes ACHIEVEMENTS_BACK_ICON. Every other reference to these three names still needs a search so nothing is left pointing at the old identifiers. I will also fix the comments: the skip explanation, the "Between the IconButton cases" note, and the javadoc line about the cast throwing ClassCastException for a non-Composer. For consistency, the sibling lambdas TopBarContent, TabLabelContent and TabRowContent rename their a/b parameters to composerObj/changedObj and fix the same stale comments. In TabLabelContent, the local named activity becomes selectedTab, since it holds the selected tab index.

Some things stay as they are. The case that calls app.support.SupportItems.optionRow with the literal strings "Canli Destek" and "Bize aninda yaz" and flag 432 stays unchanged, and only its comment changes to say IconButton. The x4.g_2.G_2Kt.d cache write in that case has an unclear name too. Renaming it reaches into another class, so I am leaving it for separate work. The skip condition is untouched, so the comment's example still holds: changed 6 can skip, while 3 or 7 always emit.

A test should show that behaviour is unchanged. With a Composer whose getSkipping() is true and changed equal to 6, the lambda should call skipToGroupEnd() and draw no button. With changed 3 or 7, it should emit an IconButton holding the expected content for the variant. For the leaderboard and achievements variants, that content is the renamed back-icon constants. The optionRow case should still render its two literal labels. Every case should return the same unit value, and the leaderboard screen should still show its title and back icon.